On the pay order screen, the loading dialog can stay on screen forever. This happens when the request fails outright, and when the session has expired and the login screen is already on top. Separately, pausing the screen posts a card order even when the card list is empty. The dialog should always close, and nothing should be posted without cards.

In the pause handler, the current card order and switch state are posted whenever `noBankCards` is false. That flag and the actual `bankCards` list can disagree, probably before the list has loaded. The screen would then rebuild `orderIds` from an empty list and send an empty order, which could wipe the saved order. I'll also require `bankCards` to be non-empty before posting. This is cheaper and more robust than trying to keep the flag perfectly in sync.

In the response callback, the branch that detects a visible `LoginActivity` returns early, so it never reaches the `DialogUtils.dismissDialog(loadingDialog)` call at the end. I'll dismiss the dialog before that return. The callback also has no error override, so a network failure leaves the dialog up. I'll override `onError`, call super so any base handling still runs, and dismiss the dialog there.

Tests should cover three things: the dialog closes on a network error, it closes on the login-visible path, and pausing with an empty card list sends nothing.